The click handler in HuoLoginView, actionClick, stores the clicked view's id in a local named `i1`, which says nothing about what it holds. That name is then compared against every login-screen control: submit, account selector, the QQ/Weibo/WeChat buttons, change URL, forgot password, phone login, username register, visitor/quick register and the two agreement links. I'd like the local to have a descriptive name so the dispatch reads clearly and is easier to extend or review. What each click does must stay exactly the same. Similar unclear local names elsewhere in the SDK are being tidied along the same lines.

Right now actionClick calls delayTime200Click(view), then reads view.getId() into an int called `i1`. It then runs one if/else-if chain comparing `i1` against R.id constants. Each match calls the matching action: login(), userselect with llAccount and its width, iHuoLogin.loginByThird with codes 2, 4 and 3 for QQ, Weibo and WeChat, pushing the change-URL, phone-login or username-register views onto viewStackManager, the customer-service call through ZenroTorManager, toggling cbAgreement, or getUserAgreement(). One branch joins the visitor-try and quick-register ids with an OR and opens getHuoUserNameRegisterView(2). The logic is fine. The only issue is that `i1` hides that it is a view id, and it reads like a loop counter.

I'll rename it to `viewId` everywhere it appears, including both sides of the OR branch. I could turn the chain into a switch on the id, but in a library module R.id values are often not compile-time constants. A switch may not compile there, which is probably why the code uses if/else already. Keeping the chain also means the only change is the name, so order and behaviour stay the same.

Edge cases come down to completeness. Every use of `i1` has to be replaced, especially the two in the combined register branch, or the code won't compile. The anonymous BaseServerCallback inside the forgot-password branch doesn't use the local, so nothing there needs checking. Nothing outside this method refers to the local, so no other file depends on it. The same kind of rename is happening in other classes, such as Check.rootCause, the listener parameters in ActivityDetector and the loop in HuoPayActivity.click, but those are separate edits, not dependencies.

A test would pin the dispatch. Perform a click on each handled id and check that the matching collaborator is called: loginByThird with 2, 4 and 3 for QQ, Weibo and WeChat; getHuoUserNameRegisterView(1) for username register; getHuoUserNameRegisterView(2) for both visitor-try and quick-register; cbAgreement flipping on tv_agreement. Also check that an unrelated id does nothing beyond delayTime200Click. Since the rename doesn't change behaviour, those results should match before and after.